The touch-button code is hard to read. Parameters and locals have terse or misspelled names: `r`, `atas`, `string`, `bounds2`, `ba`, `bat`, `sh`. The flag that `updateState` returns is called `triggered`, though it means the touch was released while the button was active. Rename these to descriptive names so maintainers can follow the button logic. Behaviour must not change.

Right now `TouchButton.createBounds` takes a region named `r`. `updateState` copies the touch point into locals `x` and `y` that are used once, and it returns a boolean named `triggered`. That flag is set only in the case-2 branch, the release path, which goes back to state 3. The case-2 comment says a release counts even if the finger has left the button. So "released" describes it better than "triggered", and it matches the existing `onReleased` naming. I'll read `GameScreen.touchPoint.x` and `.y` directly in the `RectUtils.containsPoint` call instead of keeping the one-use locals. The state numbering and the `held` computation stay as they are.

The same cleanup carries into the subclasses. In `FlipSprite`, `atas` becomes `atlas`, `string` becomes `regionNames`, and `bounds2` becomes `frameBounds`, since it holds the per-frame rectangles that get swapped into `bounds`. In `SpriteActor`, the `bat` batch parameters become `batch`, `sh` becomes `shift`, and the constructor's `string` becomes `regionName`. These are all private fields, parameters or locals, so no caller should need to change. I'd still check that nothing outside the class touches `bounds2`. The existing tests should pass unchanged. A test should confirm that `updateState` still returns true exactly once, on release from state 0 or 1.